In the post list on the discover screen, and in similar paginated lists, pull-to-refresh comes back on as soon as a load-more request starts. A user can then refresh while the next page is still loading, and the results can collide. Pull-to-refresh should stay off until that page's request has finished, whether it succeeds or fails.

Today the load-more handler calls `discoverPostRefresh.setEnableRefresh(true)` after its if/else. That runs both when it calls `fetchPosts()` for the next page and when it calls `adapter.loadMoreEnd()`. Refresh is probably turned off earlier, when load-more begins. If so, the unconditional call undoes that while the request is still in flight. A refresh started then resets the page state, and the late load-more response can append stale rows or the wrong page.

I'll keep refresh disabled for the whole request. It gets re-enabled only in the `loadMoreEnd()` branch, where no request goes out, and in the result paths: `showPosts`, including its empty-list case, and the `b1()` error observer. A test should start a load-more and check that refresh stays disabled until the success or failure callback runs. The same pattern repeats across the other list screens, so each needs the same fix.